Several list screens (home, TV shows, search, notifications) each carry their own copy of the "page failed to load" handling: on the UI thread, take back the failed page counter, hide the loading view and show the load_error toast. The copies have started to drift (search skips the detached-screen check, notifications has no loading view). I want one shared behaviour so every screen reports a failed page the same way.

Right now HomeFragment.loadFailed gets the activity, returns quietly if it is null, and otherwise posts a Runnable to its UI thread. That Runnable decrements page when pageIndex is above 1 and equals the current page, hides loadLayout and shows a short R.string.load_error toast. The other list screens repeat this nearly word for word. The only real per-screen difference is the page take-back step: the counter name varies but the condition is the same. So I'll put the common part in AppUtils, which already collects small app-wide helpers, as a static method. It takes the activity, an optional loading view and a Runnable holding the take-back.

The helper keeps the null-activity check, runs the take-back first, hides the view only when it is non-null, then shows the toast, all inside runOnUiThread. NotificationsFragment passes null for the view. SearchActivity passes itself, so it always gets past the null check. HomeFragment then no longer needs the Activity and Toast imports, but it does need the AppUtils import. A test should pin down four things: page 1 is never decremented; a stale pageIndex leaves page alone; loadLayout ends up GONE; a detached fragment does nothing.